The abstract hook in the base message activity is named `onDataLoaded`, but it fires only after a successful mark-read request, not when the message list loads. The name misleads anyone implementing a subclass. It should be renamed so that it says when it actually fires.

In the response handler of `BaseAbsMessageActivity`, the branch that matches `createMarkReadRequest().getType()` calls the abstract `onDataLoaded(response)` only when `response.isSuccess()`. The inline comment already has to warn that it runs after mark-read and not after the list loads, and so does the javadoc ("Receives the mark-read response once it succeeds"). The name contradicts both. `MessageMagazineActivity` uses it to post a `ValueEvent` with the category type so the message box refreshes its read state. That is mark-read work, not list-loading work.

I'll rename the hook to `onMarkedRead`. I'll update the call site, the comment and the abstract declaration, and leave the behaviour and the success guard exactly as they are. I'm choosing a rename over moving the call into the list-load path because the subclass depends on mark-read timing. `MessageMagazineActivity` has to change its override in the same step. Other subclasses probably override it too, and the compiler will flag any that still use the old name. A test should confirm that the hook fires only on a successful mark-read response.